On the home screen, if you pull the intro list to refresh while the network is down, the pull-to-refresh spinner stays up and never stops. The refresh fails, but the list header does not go back to its idle state. The same happens on the news lists. A failed refresh should still end the spinner so the screen does not look stuck.

Separately, the article, banner and news detail screens now load their HTML with a base URL. The tests that read back the loaded content must follow that so they keep checking the shown text.

Right now the home screen's pull-to-refresh on the list probably only ends the header's loading state when the reply succeeds. When the request fails because the network is down, the failure path reports the error but never tells the XListView to stop refreshing. That leaves xlistview_header_progressbar visible. The news screen's two lists have the same gap. I want the failure path to end the refresh the same way success does, so whatever the outcome, the spinner goes away.

For the test, I'll add a check right after the existing intros block in HomeTest. I'll use Screens.offline to run a pull on the list and expect Screens::failed. Then I'll assert that the header progress bar is INVISIBLE. I'd rather reuse NewsTest's pull helper than copy the touch-drag code, so that helper needs to lose its private modifier and become package-visible. NewsTest will get its own test covering both the yj and wx lists. It checks the spinner and also that no progress dialog is left showing, because a dialog left open after a failed pull is the related edge case there.

The detail screens now hand their HTML to the WebView through loadDataWithBaseURL, probably so relative resources resolve. The tests currently wait on shadowOf(web).getLastLoadData(), which would stay null after that switch and make the wait time out. So in HomeTest, for both the banner and the list article, and likewise in NewsTest and EventsTest, I'll wait on getLastLoadDataWithBaseURL() and check its data instead. The text checks stay the same: "早餐要有主食" and "每天食盐不超过6克".